The web-page tests cover several screens opened from the main screen, but nothing covers the apartment menu page (job 70). Today it is unchecked whether opening it from the main screen loads the right menu URL for the chosen group, and whether the page's "login" message really renews the token on the server and passes the new token back to the page's named callback. A regression there would silently leave the apartment page logged out, so this flow needs a test.

The existing tests in WebPagesTest follow one pattern: sign in through the main screen, open a page, and check with assertServed that the loaded URL matches what Config produces. The apartment page is opened through MainActivity.startAptMoreActivity with a group id, and it shows up as AptActivity. I will reuse the same helpers: signedIn, group, opened, loaded and find. With them I can confirm that the URL is Config.getAptMenuUrl() with debug=false and the group_id query. I pin the exact query string because the page depends on group_id to pick the apartment.

The part that needs more care is the login message. The page talks to the app through the "jsinterface" JavaScript bridge, so I will get that bridge from the shadow WebView and call postMessage directly. The JSON carries a seqno, the method "login" and a callback name. Renewing the token is a network round trip, so the test has to let the harness run for a while; idleFor with two seconds should be enough.

After that I check three things. First, the token stored in PreferenceUtil differs from the token held before the call, so a no-op cannot pass. Second, the fake server maps the new token back to MyAccount's id, which proves the server issued it for the right account and the app did not invent it. Third, the WebView's last loaded URL is a javascript: call to n2js_login that starts with the same seqno 7 and contains the new token. I am not pinning the full JSON body, because its field order and any other fields are probably not stable. New imports are needed for MyAccount and AptActivity.